ElevationUpdater names RecyclerView members by unclear short names, `RecyclerView.o` for the layout manager and `g()` for its item count. These should be replaced with the public RecyclerView API names so the elevation code reads clearly and compiles against the standard library classes, with no change in behaviour.

In `updateElevations`, the layout manager is typed as `RecyclerView.o`. In the branch that checks whether the first position is the last item, the code compares against `layoutManager.g() - 1`. Neither name says what it means. The scroll listener that calls this updater is being moved from `RecyclerView.t_2`/`a(...)` to `RecyclerView.OnScrollListener`/`onScrolled` at the same time, so the two classes should agree on the public API. I map `o` to `RecyclerView.LayoutManager` and `g()` to `getItemCount()`, which fits how the value is used, as a last index computed from a count. I leave the logic alone: the `NO_POSITION` branch still sets `fromTop` to 0, and the null guard on the layout manager stays.

The `t.v.c.j_2.a` null checks and the `t.v.c.k` / `t.v.b.a` supertypes also have unclear names. They belong to the host class, so I keep this edit narrow and leave them for another time. `getFirstPosition` still receives the layout manager, and I need to check that its declared parameter type accepts `LayoutManager`. A test should confirm that elevations stay the same with no items, with the first item visible, and with the last item as the first position.